The toActor binding helper is offered on any Guice binding, not only on bindings of Akka's ActorRef. So something like bind[String].toActor[MyActor]("x") compiles when it should be rejected. It should only apply to ActorRef bindings. The akka imports should also always resolve to the real Akka library.

Today ActorBindingBuilder declares a type parameter that happens to be named ActorRef. Its doc comment even admits this is not Akka's class. The implicit conversion therefore wraps an AnnotatedBindingBuilderProxy of any type. toActor then shows up on every binding, so type mistakes are not caught when the code is compiled. The fix is to drop the type parameter and make the proxy's type Akka's real ActorRef. That needs an explicit import. I'll also update the doc comment to describe the intended use, bind[ActorRef].toActor[MyActor]("name").

I'll write the akka imports with the _root_ prefix. A bare akka.actor path could probably resolve to some nested akka package relative to the enclosing package instead of the library. The same qualification is being applied to the akka.stream imports and signatures in the Mongo DAO, so the project stays consistent. A test should check that bind[ActorRef].toActor still compiles and binds under the given name. It should also check that calling toActor on a binding of another type no longer compiles. Other call sites that used toActor on a non-ActorRef binding need a look.